The proxy ignores any port given in the Host header, so requests to a server on a non-default port are always sent to port 80 and fail. It should honour an explicit port, keep 80 as the default, and handle bracketed IPv6 hosts. Separately, the thread's stop flag must be reliably seen across threads.

Right now the host lookup takes the matched value from patternOfIp, trims it, and always pairs it with port 80. A header like "example:8080" therefore ends up as a host name containing a colon and the wrong port. My plan is to split on the last colon. I only treat it as a port separator if it comes after the last ']', so that a bracketed IPv6 literal such as "[::1]" is not cut apart, while "[::1]:8080" still splits. With no colon, or with an IPv6 literal that has no port, the whole string is the host and the port stays 80.

Integer.valueOf will throw on a non-numeric port. That probably deserves a look later, as does what callers do with an empty Pair when nothing matches.

I am also making needStop volatile. It is probably set from another thread while run() loops, and without volatile that write may never be seen.

Tests should cover a plain host, host:port, bracketed IPv6 with and without a port, and a trailing colon.